In the servlet that builds the exam order edit and order view fragments, the buffer that collects each subject's fields for the hidden `orderList` input has the meaningless name `sb2`. It sits right next to the `sb` buffer that holds the visible table markup. That makes the two builders hard to read and easy to mix up when either one is edited. I want that buffer to be clearly named after what it produces, in both builders. The generated HTML and the hidden field's value must stay exactly as they are now.

Both `buildOrderEdit` and `buildOrderView` use two `StringBuffer`s. `sb` collects the table rows with the per-subject order inputs. `sb2` collects, for each subject, the id, default score, name, remark and further fields joined with "-a-". After the loop over the `BaseData` rows, `sb2` is wrapped in a hidden input named `orderList` and appended to `sb`. The only problem is the name: `sb2` says nothing about its role, and the two near-identical methods make it easy to append to the wrong buffer.

I'll rename `sb2` to `orderList` in both methods. That matches the name of the hidden input it becomes, so anyone reading the HTML or the request parameters can connect the two immediately. I considered pulling the shared hidden-field building into a helper, since the two methods duplicate it. That would touch more structure than this needs, and `buildOrderEdit` differs in how it computes the visible order value. A plain local rename carries no risk of changing behaviour. The local is not a field, so there is no clash with other members. The string literal `'orderList'` inside the markup is separate text and is unaffected.

Every use of the buffer has to move together: the declaration, the `append` inside the loop, the `substring` call after `bd.clear()`, and the `toString()` in the hidden input. Missing one would not compile, so the compiler covers completeness. The trailing `substring(0, orderList.length() - 1)` call discards its result. That probably deserves its own look, but it is a separate question from this naming change. The comment in `buildOrderEdit` warning that `bd.clear()` wipes the shared "subject" data stays where it is.

A test should pin down that the output is byte-for-byte unchanged. Feed each builder a `BaseResult` with a small "subject" `BaseData` of two or three rows. Assert the full returned string, including the table cells and the exact `value` of the hidden `orderList` input with its "-a-" separators and any trailing delimiter. Also run it with an empty data set, so the behaviour at zero length is fixed before and after the rename.